In the best-friend search, typing a name that matches nobody leaves the previous results on screen. The user cannot tell whether the search ran or found nothing. An empty lookup should replace the old list with the "no users found" view. Also, after the search text is cleared, a lookup that was already running should not bring results back onto a cleared screen. Results should only appear for a search that is still current.

Right now the user-lookup callback in BffSearchFragment calls showResults only when usersFound is non-empty. For an empty set it does nothing, so the old list and placeholders stay put. The fix for that is an else branch that passes an empty list to showResults, which probably makes it show the no-posts-found container. There is a second problem. The clear path calls handler.removeCallbacks(searchRunnable), but that only drops a queued run. A lookup already in flight still delivers its result. Today that is mostly hidden because empty results are ignored. Once empty results are shown, though, a late reply would overwrite a freshly cleared screen with either a list or the no-results view.

I can't cancel a running UserLookupTask with the handler, so I'll track state instead. A searchCleared field gets set to true in the clear path and reset to false when a new search is posted with postDelayed. showUsers returns early while it is set. There is an edge case: a reply from an earlier lookup can still slip in after the user types again, but a newer search is pending by then, so its own result follows. SearchFragment needs the same treatment for its user search, with the guard placed in showResults. Its comment about general results also needs updating, because user search now matches it. A test should search a name that finds people, then one that finds nobody, and check that the adapter count becomes zero and the no-posts container is visible.